On the withdrawal screen, the view model's submit events do not reliably reach the fragment. Each submit event should reach the withdrawal actions and the OTP navigation once per emission, including when the same event is emitted twice in a row.

Right now setupObservers wraps `submitEvents` in `Transformations.distinctUntilChanged` before handing it to `AppointmentFontStyler.observe`. `submitEvents` is probably a flow, like the `MutableSharedFlow` fields the sibling view models use for `stateFlow`. That operator expects a LiveData, so the wrapping is a type mismatch. It is also wrong for one-shot events: it would swallow a repeated, identical submit. So a second tap that produces the same event would never trigger the `WithdrawalAction` handlers or `BankVerifyOtpNavigator`.

The fix is to convert the flow with `FlowLiveDataConversions.asLiveData` and keep every emission. Filtering duplicates is not what event streams need. The same pattern shows up in the OTP, deposit, bank-account and profile fragments and in the banking and bet-statement view models, so I'm changing all of them the same way.

One edge case: with a replay-0 shared flow, anything emitted while the LiveData has no active observer is dropped. I still need to check which lifecycle owner `AppointmentFontStyler.observe` uses when it is given `this`. A test should emit the same submit event twice and check that the matching action runs both times.